The call manager class now goes by a new name, but CameraSwitchTask and several other call helpers still refer to it as CallManager, so the project no longer builds. Every reference needs to follow the renamed class, and call behaviour, including camera switching, must stay exactly as it is.

CameraSwitchTask holds a final CallManager field that its constructor sets. Its run method checks that cameraCount is at least 2 and that the static isCameraSwitchSupported reports support. Only then does it flip isFrontFacing before switching. The manager class is now CallManager3, so the field type, the constructor parameter and the static call all have to name it. I could keep an alias or a thin subclass under the old name, but other code also reaches into nested types such as CallListener, CallUiListener and SignalingException. It also uses static members such as instance, callQueue and logger. A second name for the same manager would just cause confusion, so a plain rename across every user is cleaner.

The same mechanical edit has to go into the listeners, runnables and tasks that use the manager, plus the import in WebRtcService. The camera switch logic itself must not change: the same two-camera bound, the same support check and the same flip-before-switch order. I still need to search the project for any remaining mention of the old name, including ones in strings or configuration. A test should pin down that, with two or more cameras and switching supported, isFrontFacing toggles. With fewer cameras, or no support, nothing changes.